The user-info class opens the "PrefsFile" shared preferences with a bare literal 0 as the mode in every place it reads or writes them: the constructor, setLoginInfo, clearLoginInfo, and the Sina, Tencent and RenRen binding setters. The class comment also says "mode 0". A reader has to already know that 0 means the private mode to see how the file is opened. I want each of those calls to state the private mode by its platform name, and the class comment to stop citing a raw number. Stored keys and behaviour must stay exactly the same.

Today UserInfo calls mContext.getSharedPreferences("PrefsFile", 0) in six places. The constructor loads the login fields and bindings. setLoginInfo and clearLoginInfo write and remove the login keys. setSina, setTencent and setRenRen each write or remove their binding keys. The class Javadoc repeats "mode 0". Nothing is broken. The problem is that the intent is hidden behind a magic number. Someone reading or changing this later has to look up that 0 is the private mode, and a slip to another number would look harmless.

Context.MODE_PRIVATE has the value 0, so swapping it in at each call site changes nothing at runtime. The same file is opened the same way and holds the same keys (PREF_KEY_USERCODE, PREF_KEY_USERNAME and the binding keys). Data already saved by installed copies loads exactly as before. The class already imports Context, since the constructor takes one, so no new import is needed.

I could pull the file name and mode into a single private helper that returns the SharedPreferences, because all six sites repeat the same two arguments. That would be tidier, but it is a bigger restructuring than the request. I am keeping each call site as it is and changing only the mode argument, which keeps the change obviously behaviour-neutral. The comment should keep saying the preferences are private but drop "(mode 0)", since the code now names the mode itself. It is still worth a look whether other classes open "PrefsFile" with a literal mode. If they do, they probably want the same treatment for consistency, though that is outside this file.

There is no new behaviour to test. A useful regression check is a round trip. Call setLoginInfo, build a fresh UserInfo from the same context, and confirm the user id and name come back. Call setSina(null) and confirm a new instance leaves mSina null. Then call clearLoginInfo and confirm mUserId loads as -1 and the string fields load as empty strings, not null, as the constructor comment promises.